The splash screen code is full of noise that hides what it does: casts on values whose types are already known, hand-boxed integers, and empty string arrays passed to background tasks that take no arguments. The same clutter shows up in the home page tabs and the call log screen. I want these spots tidied so the code reads plainly and the compiler's own type checks carry the weight. Nothing the user sees should change: the splash flow, ad loading and offline ad caching must behave exactly as they do now.

In the splash activity, onCreate hides the title bar and goes full screen. When the network is up it shows a loading dialog and starts AdUrlFetchTask, handing it an empty String array. After the fetch, AdConfigLoadTask starts the same way. The background task that prepares full-screen ads walks adApps. Every get is cast to AdApp, and the Glide result is cast to Bitmap. Each index is boxed by hand with Integer.valueOf before going into bitmapIndexes, then cast back to Integer and unboxed with intValue when read. The JPEG compress call also casts the element of bitmaps to Bitmap. None of these casts or boxing calls changes a value. They only make each line hard to read and hide what the loop does: it saves a Base64 JPEG for each ad that has a full thumb image.

These casts probably make sense only if the lists are raw. I need to confirm that adApps, bitmaps and bitmapIndexes are declared as lists of AdApp, Bitmap and Integer before I drop the casts. If any is raw, I type the field instead of keeping the casts. The Glide chain of asBitmap, into and get should already give a typed Bitmap, but that needs a look at the Glide version in use. Passing an Integer straight to adApps.get is fine, because List.get takes only an int, so it unboxes with no overload doubt. Calling execute with no arguments on an AsyncTask whose parameter is String varargs makes the compiler build the same empty array, so doInBackground sees exactly what it sees today.

For the title bar, I pass the numeric feature id 1 to requestWindowFeature. That is the value of Window.FEATURE_NO_TITLE, so the window feature requested does not change. Once that reference is gone, the Window import may be unused, and it needs a check. I keep the setFlags call as it is.

I am not changing logic, ordering or error handling. The try blocks, the progress dialog dismissal on failure, the log lines and the pairing of bitmaps with bitmapIndexes all stay as they are. The pairing matters most: bitmaps and bitmapIndexes fill in step, so entry i of one belongs with entry i of the other. The cleanup must keep that, and a wrong unboxing could quietly pick the wrong AdApp. The same tidy-up goes into the other screens. In the home page, tab tags become plain int literals that autobox to Integer, so the tag objects stay equal to what they were. In the call log screen, redundant Context and CharSequence casts come off the CursorLoader, LinearLayoutManager, ProgressDialog, dialog title and clipboard calls. Where a cast picks between overloads, as the CharSequence array on setItems might, I leave it in place.

The build is the first check: everything must compile with no new unchecked warnings. After that, a run of the splash flow with the network on should show the same ads as before. That run should also confirm that AppConfig.fullScreenAds holds each ad that had a full thumb image, each with a Base64 image from its own bitmap. With the network off, the no-connection screen should still appear. A quick check on the home tabs and the call log screen covers the rest: tab tags, the delete and copy options, and the import dialog.